There is no test for an incremental order-book update applied to a goods record restored from the goods cache. Such a record has only its ten five-level price and volume slots filled, and its deeper slots are empty. We need coverage that the delta decoder changes the right level's volume, leaves the other levels alone, and does not disturb the empty slots. A silent mix-up would corrupt displayed depth.

decodeQuoteDelta takes the current CGoods, the previous one and a flag byte, and reads a prefix-coded bit stream describing book changes. The existing tests build that stream by hand with the bits helper and check decoded values or error messages such as ERROR_BITSTREAM_NOCODE. None of them starts from a goods that looks like it came out of the cache. In that case m_bNumBuy and m_bNumSell are both 5, and only indices 5 through 14 of m_pnMMP and m_pxMMPVol carry data. Index 9 is the best bid and 10 the best ask. I probably don't need to change the decoder itself, but a regression here would quietly shift levels or touch the empty depth slots, so I want it pinned down.

The test fills both goods and old with the same ten-slot ladder, prices 35000 + 10k and volumes 1000 + k. It then encodes an unchanged price ladder and exactly one changed level, bid1 with a volume delta of -200. It should assert three things: slot 9 becomes 1009 - 200, the neighbouring ask1 at slot 10 keeps 1010, and an empty deep slot such as index 0 still reads 0. Building the stream by hand keeps the test independent of any encoder.